HTML mails with non-ASCII text do not arrive intact. The plain HTML send sets its body without a charset, while the attachment variant declares one for its body part. Chinese text in an HTML body can come through garbled. The HTML body should carry the same charset declaration the attachment variant uses, so text like "上海" reads correctly. Separately, if connecting or sending fails, the SMTP transport is never closed and the connection leaks. Every send method should close its transport whether or not sending succeeds.

Right now sendHtmlMail calls message.setContent(body, "text/html") with no charset parameter. The existing comment says so directly and contrasts it with the attachment variant, which declares a charset on its body part. Without a declared charset, non-ASCII characters in the body are likely encoded or decoded wrongly. I'll set the content type to "text/html;charset=gb2312", the same charset the attachment path uses. That keeps the two HTML paths consistent and avoids adding a new encoding choice. It still has to happen before saveChanges so the MIME headers match the final content.

The second problem applies to all three send methods. Each one gets a Transport, connects, sends and then calls close in sequence. If connect or sendMessage throws, close is skipped and the connection stays open, which the comment in sendHtmlMail already admits. I'll wrap connect and sendMessage in try and call close in finally. Putting connect inside the try is safe because closing a transport that never connected should just be a no-op. The recipients, still read from getAllRecipients so TO and CC both get the mail, and the host, which still comes only from the connect argument, stay as they are.

The HTML test should send a body with Chinese characters such as "<b>bold 上海</b>". It should then check that the received message is still text/html and that its decoded content, read through getContent, matches exactly. Comparing the decoded content instead of the raw body makes the assertion catch charset mistakes. Testing the close-on-failure behaviour would need a failing server, so it probably isn't worth adding here.